The analysis result monitoring alarm's repeat interval is a bare magic number, 60000L, in the scheduling call. Readers have to work out that it means one minute. Express the interval in a self-describing way so the intent is obvious and easier to keep correct. Scheduling behaviour stays the same.

Right now ScheduleAnalysisResultMonitoring schedules its alarm through mAlarmManager.setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The trigger time is 0, so the first run fires immediately, and the repeat interval is the literal 60000L. The comment above the call already says "roughly every 60 seconds", but the number itself carries no unit. I want to replace it with android.text.format.DateUtils.MINUTE_IN_MILLIS, which is 60,000 milliseconds, so the value and its meaning match. That needs a new import.

I could declare a private static final constant in this class instead. But the platform constant already names the unit exactly, and a one-off field would just add indirection. The trigger time of 0 and the comment stay as they are, and nothing else changes: same interval, same alarm type, same PendingIntent. Because the value is unchanged, a test only needs to confirm that the repeat interval passed to AlarmManager is still 60,000 ms. Other hard-coded intervals elsewhere in the project probably deserve the same treatment and need a look.